The version lookup service names its parameters wrongly. In the update callback and in the method that sends the result broadcast, the value called "versionCode" is really the version name, and the one called "versionName" is really the package name. The receiver's "appName" also holds a package name. This makes the code hard to read and easy to break. Please make the names match what the values are. Behaviour and the broadcast keys and action must stay exactly as they are.

Today `onUpdateFound` takes `versionCode` and `versionName`. It logs them, drops the result unless `versionName` and `requestType` are non-null, and passes them to `broadcastVersion`. That method writes `versionCode` under "version_name" and `versionName` under "package_name". So the second value is the package name, and the null check is really a check that the package is present. That matches the comment: a null package or type is dropped, while a null version is an error answer that still goes out. In the receiver, the "package_name" extra is read into `appName` and passed to `VersionManager.getVersion`.

The values are only mislabelled, so I will rename them rather than swap extras or reorder arguments. A rename keeps the runtime behaviour the same. The first parameter becomes `versionName` and stays nullable, the second becomes `packageName` and stays non-null in `broadcastVersion`, and the receiver's local becomes `packageName`. The guard must still test the second argument, which is now `packageName`, so that a null version keeps passing through as an error answer. The extra keys and the "custom-version-event-name" action are the contract with listeners, so they stay as they are.

I still need to check the parameter names declared on `AppVersionListener`. Kotlin warns when an override renames parameters, and any caller using named arguments would bind by name. I will align the names there if they differ. A test should confirm three things. "version_name" carries the first argument and "package_name" the second. A null package or a null request type sends nothing. A null version is still broadcast.